The two MQTT channels in MqttHelper, Aliyun and Milavan, connect to broker endpoints that are hard-coded. So the app cannot be pointed at a local or test broker without editing source. Each channel's broker address should be overridable at runtime through a system property. A plain tcp address such as tcp://127.0.0.1:1883 should work without TLS. When nothing is set, the current production endpoints should stay the defaults.

Today the Aliyun setup builds endPoint as a fixed ssl:// URL on the aliyuncs host at port 1883. The Milavan setup uses a fixed ssl:// address on port 443. Both then load a root certificate from assets and pass it into MqttManager. Testing against a broker on the local machine means changing the code. I want one override per channel, because the two channels are independent and may need to point at different brokers.

Reading System.getProperty with the current URL as the default keeps production behavior the same when no property is set. It is also consistent with the STUN server and port override being done the same way in the P2P utilities. I'll expose the property names as public constants so tests and launch code can refer to them. Whether a tcp:// URL really skips TLS depends on how MqttManager builds its socket factory from the scheme, and that still needs a look. The certificate stream is still opened from assets either way, so the asset must exist even when the override is tcp. A test should check three things: the default URL is used when the property is absent, the property value reaches MqttManager unchanged when set, and a tcp endpoint connects to a plain local broker.